UnBindInfoActivity passes bare numeric literals to BindRequest: 2 as the unbind mode and 1 as the first argument of updateUserInfo. Readers can't tell what these values mean, and they can drift from the values used elsewhere. Replace them with named values so every request is sent the same way.

Two call sites in UnBindInfoActivity hardcode integers when they build a BindRequest. The unbind path calls unbind(accountCode, 2), and the remark-update path calls updateUserInfo(1, "", "Label", accountCode, remarks). The literals carry meaning only BindRequest knows. If that meaning is defined elsewhere in the project, a change there would silently leave this screen sending stale values.

I'll swap the literals for named values, flagTwo and flagOne, keeping the numbers exactly as they are so the requests sent don't change. I still need to check where these names are declared, and that they hold 2 and 1 with types matching the BindRequest parameters. Other callers of unbind and updateUserInfo probably use literals too and should be aligned. A test should check that unbind still sends mode 2 and updateUserInfo still sends 1 as its first argument.